The bitmap helpers, and similar small utilities across the app, carry redundant code. There are temporary variables assigned only to be returned at once, and casts the compiler already handles: widening int or float to double, and findViewById results cast to types the call already infers. These add noise and draw IDE and lint warnings. The code should be tidied so it reads plainly and builds without those warnings, with no change in behaviour.

In NewBitmapUtils.descriptor, both the normal path and the OutOfMemoryError retry declare a BitmapDescriptor set to null, assign it from BitmapDescriptorFactory.fromBitmap(scaled), and then return it. The variable does nothing, so each branch can return the factory result directly. In the memory helper, getTotalPss() is cast to double before being assigned to a double, and that widening happens on its own anyway. Dropping the local and the cast changes no value and no control flow. The integer-division caveat on scale stays as it is, including the case where createScaledBitmap throws for a scale larger than the image. So does the retry after System.gc(). I am only cleaning up here, not fixing that behaviour.

The same pattern appears elsewhere and I'll fix it in one pass. There are locals that are returned at once in lat04/lng04, a local in fromE6 that only widens e6 to double, a widening cast on results[0], and float casts on 0.5 that become 0.5f literals. There are also findViewById casts to CheckBox, View and ViewGroup that generic inference makes unneeded, which also lets some imports go. SmartSettingsActivity keeps a context field that only holds this, so State can take this directly. The risk is low. A test should still show descriptor returning a usable descriptor for a valid resource and scale, and fromE6 and the distance helpers returning the same numbers as before.